The order-call feature no longer builds. The call view model has drifted out of step with the pieces it uses: the session-creation use case, the analytics tracker and the call screen's UI state. Because of this the call screen cannot be compiled or shipped. The view model needs to line up with those contracts again. The screen should still show its status text, the ticking call duration and the remote voice bars, and it should still record an analytics event when a call starts.

The view model matches the result of `createOrderCallSessionUseCase` against `OrderCallVoipResult.Success` and `Failure`. The use case, however, returns the core `Result<OrderCallSession>`, which has `Success`, `Failure` and `NoInternet`. I can map in either place. I put the mapping in the use case: `Success` wraps the session, `Failure` carries `getMessage()` or "unknown_error", and `NoInternet` becomes a failure with "no_internet". That lets the view model's existing branching stay as it is and keeps the core `Result` type out of the presenter. After this, the use case's doc comment saying all error handling lives in the repository is no longer accurate, so it needs a look.

The success branch calls `analyticsTracker.trackSessionCreated` with the session id and caller type, which does not match the tracker we use. I am switching to `trackStarted(orderType, orderId)`. This drops the session id and caller type from the event, so it is worth checking whether anyone depends on them.

The state updates still write `statusText`, `durationText` and `remoteBarLevels`. The UI state class probably names these fields `statusLabel`, `durationFormatted` and `remoteVoiceLevels` now, so the copies need those names. I also need to check that the composables read the same fields.

Tests should cover the following. A successful session binds the contact, fires `trackStarted` with the order type and id, and starts VoIP. A repository failure reaches `onSessionFailed` with its message, or "unknown_error" when there is none. No connectivity gives "no_internet". One duration tick shows `formatDuration(1)`. Voice levels update only in `IN_CALL`, and after a reset they are silent again.